Plain top-level comments on a moment sometimes show as "评论人 回复 某人：内容", as if they were replies. Only real replies, meaning comments that point to another comment, should use the "回复" form. Ordinary comments should read "评论人：内容". This keeps the comment list from misleading readers.

Right now convert in MomentsCommentAdapter decides whether to add " 回复 " + touuidName only by checking that getTouuidName() is non-empty. For a top-level comment the backend probably still fills in a target name, maybe the author of the moment. The result is that every such comment looks like a reply. The field that actually tells a reply apart is toid, the id of the comment being answered. A top-level comment has it empty or set to the string "0".

So I will keep the name check and also require toid to be non-empty and not equal to "0". I call getToid().equals("0") only after the isEmpty guard, so a null toid never reaches equals. I am not dropping the name check, because a reply with no name would print an empty target. The class Javadoc needs updating to describe both formats. A test should cover four cases and confirm the text for each: toid null, toid "", toid "0" with a name set, and a real toid with a name.